Several public methods on UsbThermalPrinter have misspelled parameter names, and those names appear in the generated documentation and in IDE hints. setPrintAuthLevel calls its password `pdw`. printStringAndWalk spells its length `lenght`. printColumnsString and addColumnsString call their text array `colsTestArr`, which reads as if it held test data. Callers who read the Javadoc or parameter hints are misled. The parameters should have correctly spelled, descriptive names, with the Javadoc matching them. Behaviour, signatures and argument order must stay exactly as they are.

Each of these four methods follows the same pattern. If `newUsbThermalPrinter` is non-null, the call goes straight to it and returns. Otherwise the method looks up a same-named method on `clazz` by reflection and invokes it on `owner` with the same arguments. The misspellings live only in the parameter names, the `@param` tags and the places where those parameters are passed on. They are `pdw` in setPrintAuthLevel, `lenght` in printStringAndWalk, and `colsTestArr` in both printColumnsString and addColumnsString.

There is no functional fault here, only a readability and documentation problem. Javadoc and IDE completion show these names to anyone using the class. "Test" in place of "Text" is the worst of them, because it suggests the array is for testing rather than holding the strings to print. I rename the parameters to `pwd`, `length` and `colsTextArr`. These match what the Javadoc text already says: the password, the feed length, and the strings to print or add.

A Java parameter rename has no effect on binary or source compatibility. Callers pass arguments by position. The `getMethod` lookups depend on method names and parameter types (`int.class, String.class`, three `int.class`, and `String[].class, int[].class, int[].class, int.class`), and none of those change. So the change stays local. Each rename has to be applied consistently in three places inside its method: the `@param` tag, the forward to `newUsbThermalPrinter`, and the `methode.invoke` argument list. If I miss the reflection branch, the old name no longer resolves and compilation fails, so the compiler catches that. A wrong `@param` name would compile without complaint but produce a doclint warning, so I check those by eye.

I considered also cleaning up other odd names nearby, such as the local `methode` and the constant `DIRECTION_FORWORD`. I leave them alone. `DIRECTION_FORWORD` is public API, and renaming it would break callers. `methode` is invisible to users, and touching it would make this change noisier. Parameter names are the one place where a fix is free for callers and directly improves what they see. The existing comments describe forwarding order and signatures without naming the parameters, so they stay accurate.

Other misspelled parameter names may exist elsewhere in this class, and they still need a look. I am limiting this change to the ones I have checked. The `newUsbThermalPrinter` type may declare the same methods with the same misspellings. That is a separate class, and its parameter names do not affect this file's compilation.

For verification, the main thing is that the project compiles, along with anything that calls these four methods. A Javadoc build should produce no warnings about unknown `@param` names. If a behavioural test exists or gets added, it should confirm that each method still forwards its arguments unchanged and in the same order on both paths. A stub `newUsbThermalPrinter` can check the direct path. A reflective owner that records the invocation can check the fallback path. The test should confirm that mode and password, direction, unit and length, and the three arrays plus text size all arrive unchanged and in order.